Member attribute updates in the speakers store edit the stored participant object in place, so anyone holding that participant sees it change underneath them. An update should instead produce a new participant that replaces the stored one. Null fields must still leave values unchanged, and unknown member ids must change nothing. Volume updates should accept only float values, not arbitrary objects.

Today `updateMemberAttributes` goes through `updateParticipant` and assigns each non-null field of the `RoomMemberUpdate` directly onto the existing participant. That covers hand-request time, status, role name, mic, video, the two track ids, and `isActive` stored inverted as `disabledForMe`. Because the object is mutated, earlier references and list snapshots share the change. Anything that compares old and new state probably cannot see that an update happened. I want an immutable-style update: under the mutex, find the index by `memberId`, and if it is found, store `participants[index].copy(attributes)`. That puts the merge rules in one place on `ChatParticipant`, not in the store. The `copy` overload must keep the exact current semantics: nulls are skipped, the role is stored by name, and `isActive` is inverted. I still need to check that it does.

`updateParticipantsVolumes` is typed `Map<String, Any>`. Narrowing it to `Map<String, Float>` makes the value type explicit, and its callers need a look to confirm they pass floats. Tests should pin down four things. A known id gets a new instance, and the old object is untouched. Null fields keep their previous values. `isActive = false` yields `disabledForMe = true`. An unknown id leaves the list as it was.